The profile orders tab no longer gets its orders onto the screen. The reducer relies on a response-mapping step in the request mapper's builder to turn each loaded page of order previews into list items, and that path doesn't fit how request mapping is now done here. Loaded orders should reach the state as OrderPreviewUi items, a later page should be added after the first, and loading and errors should behave as before.

Right now, on LoadOrdersRequest, ProfileOrdersReducer starts RequestMapper.builder from event.request and the current ordersRequestUi. It then calls mapResponse to convert DataList<OrderPreview> into a DataList of OrderPreviewUi through mapRequestData, and after that applies pagination data, pagination loading keyed on event.isSwr, and loading-based error handling. The other reducers are moving the response conversion out of the builder chain too. MyBonusesReactor, for example, now builds its page request by hand with a when over Success, Loading and Error before calling builder. So the orders reducer should do the same rather than keep a builder step the rest of the code is leaving behind.

My plan is a private extension on Request that converts the whole request before it reaches the builder. Success wraps the transformed page, and Loading and Error return as they are because they carry no page to convert. The event's request is not typed to DataList<OrderPreview> at that point, so reading data needs an unchecked cast, which I'll suppress and keep confined to that one branch. The rest of the chain stays the same, and ordersRequestUi remains the base, so pagination still appends onto the list already shown. A test should build the reducer with an error handler that fails on any call. It should then check three things: Loading sets isLoading, a first Success page yields ids 1 and 2 as previews, and a following page with offset 2 appends order 3 after them.